Across the app, view lookups still carry explicit casts on every findViewById call, for example `(ImageView) view.findViewById(...)`. The current SDK's findViewById is generic and infers the target type, so these casts are redundant. They add clutter, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups in the view-pager base fragment and similar places should read cleanly, with no change in behaviour.

In BaseViewPagerFragment, initView fetches viewPager, tablayout and ivBack through findViewById with casts to ViewPager, TabLayout and ImageView. The tab-selection listener casts the custom view's iv_select_tab to ImageView. createTabView casts the inflated item's text and icon views to TextView and ImageView. Because findViewById now returns a type parameter bound to View, each assignment target or declared local already fixes the type, so the casts add nothing. Dropping them is purely cosmetic. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a wrong layout id still fails with a ClassCastException at the same spot.

I'm only deleting the casts, not moving to view binding or a helper. That would be a much larger change with its own risks. This is a mechanical cleanup and should stay one. The same pattern repeats in TopPictureAdapter, DailyFragment and the category layouts. DailyFragment's `getActivity().findViewById(android.R.id.content)` is an Activity call, not a View one, so I should confirm the compile SDK gives Activity the generic signature too. I also need to confirm it's at least API 26 everywhere these files build. No behavioural test is needed. A successful compile is the real check, plus a quick manual look that tabs still inflate and animate.